The drawer content class and the code around it describe their lambdas through project-specific callback interfaces: ActivityValueProvider for no-argument actions, ContinuationCallback for one-argument callbacks, and ComposeSlotRenderer for slot content. These are Kotlin function shapes under other names. They make the code harder to read, and every hand-off to Kotlin-facing code needs casts between look-alike types. The project should use Kotlin's standard function types throughout. Behaviour must stay the same, and slots, clicks and menu items must keep working.

AboutFooterContent implements ComposeSlotRenderer and holds onConnectClick as an ActivityValueProvider and onMenuItemClick as a ContinuationCallback. When it renders each menu entry, it remembers a MenuItemSurfaceClick and casts it to ActivityValueProvider before passing it to MenuItemSurface.render. Elsewhere, ContentSlotList casts each slot to ComposeSlotRenderer and calls invoke(scope, composer, flags). Going by how they are used, these interfaces are plain zero-, one- and three-argument function shapes. Keeping them as separate types means every lambda crossing into Kotlin-generated code needs a matching custom type.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function3. AboutFooterContent will implement Function3, and its fields, constructor and the remembered-click cast will use Function0 and Function1. A thin adapter over the old interfaces would be the other option, but it leaves two parallel type systems in place, so a direct swap is cleaner. This change touches many files at once. ContentSlotList.addSlot and its render loop, ServerListContent, SimpleActivityContent, AccountDialogAction and HomeScreenContent all switch, and HomeScreenContent also moves from TaskScope and TwoArgCallback to CoroutineScope and Function2. Anything that produces these objects, such as MenuItemSurfaceClick, MenuItemSurface.render and SimpleActivity.showScreen, probably needs to implement or accept the Kotlin types too, and I still need to check those.

The main risk is a leftover cast to a retired interface. It would compile if the class still existed but throw ClassCastException at runtime. A test should build the drawer through ContentSlotList and render it. It should check that each slot is invoked once, in the order it was added. It should also check that clicking a menu entry calls onMenuItemClick with that entry, and that the connect card triggers onConnectClick.